HistoryRestoreCoroutine, like several continuation classes across the project, types its completion parameter with the unclear kotlin.coroutines.h_2 instead of the standard kotlin.coroutines.Continuation. The continuation types should be consistent and readable across these classes so the code is easier to follow and maintain.

Today HistoryRestoreCoroutine takes its completion as kotlin.coroutines.h_2<in HistoryRestoreCoroutine>?. It hands that to its ak.h_2 superclass cast to h_2<Any?>?, and its create method casts the incoming completion back to h_2 before building a fresh instance. Yet the class already implements (CoroutineScope, kotlin.coroutines.Continuation<Unit>) -> Any?, so one type uses the real Continuation and the others use an unclear alias. I want to use kotlin.coroutines.Continuation in the constructor parameter, the superclass cast and the create cast. I will leave the ak.h_2 superclass as it is for now. Renaming it is a wider change, and the single-state body, which never suspends, needs nothing new.

The same change runs through the sibling continuation classes. Some, such as the MediaRepository ones, also move from c_2 to ContinuationImpl. I still need to check that ak.h_2's constructor accepts a Continuation, so that the cast compiles. I also need to confirm that no leftover h_2 references remain. A test should show that create returns a working coroutine that restores history as before.